Today the home feed flags itself offline only after a load fails with an I/O error, and then it shows a retry banner. It should follow the device's real connectivity instead. While there is no internet, it should show the offline card above the cached feed, so the banner reflects the actual network state.

Right now ArchiveViewModel sets its offline flag from inside load. A successful loadHome clears it, and a failure sets it when the exception is an IOException. PlayerLayersContent then shows RetryButton's "no connection" message while the flag is set. The flag therefore lags the network: it clears only after another load ends without an I/O error, and it can be wrong when the cached feed loads fine while the device is offline. I want offline to be derived from NetworkStateMonitor. I'll map its stateFlow to "not true", so both false and an unknown state count as offline. The initial value comes from !isOnline(), and I'll share eagerly in viewModelScope.

This changes the view model's constructor, so the hand-written provider map in FeatureComponent has to pass appComponent.networkStateMonitorProvider along with the content repository. Any other place that constructs ArchiveViewModel, and any subclass of it, probably needs a look too. A test should pin down three things: offline follows the monitor's emissions, the initial value before any emission comes from isOnline(), and a load failure no longer changes offline.